A missing text key in a non-English bundled catalog is silently covered by falling back to English, and if English lacks it too, by the raw key id. Missing translations should be impossible to ship unnoticed. Every bundled language catalog should be complete, so lookups never quietly degrade.

Right now `LanguageService.text` tries the configured override for the active language, then the bundled catalog of that language, then the bundled English catalog, and finally returns `key.id()`. Those last two steps hide gaps. A language catalog missing a key shows English mid-sentence or a bare identifier, and nothing reports it. I want `TextCatalog` to guarantee that every bundled language holds every key, probably by checking completeness when catalogs load. Once that holds, the English and key-id fallbacks are dead paths, so I end the chain with `orElseThrow()`. It can only fire if the guarantee is broken. I keep the override lookup and its `Optional.empty()` default unchanged, because overrides may be partial by design.

The main work is in `TextCatalog`: add the completeness check and fill in any keys that language files currently lack, and I still need to look at which ones those are. The doc comment on `text` needs updating to describe the guarantee. Tests should pin down two things: that every `PluginLanguage` catalog finds every `Key`, and that a partial override still falls through to the bundled catalog of the active language.